The security finish pages, the security home and the finish page's header all need to ask the shared app config about things it cannot answer yet. For example: may the account, pay environment, software, WiFi or camera check run again? What did the last run clean, speed up or cool? The automatic virus scan times also need somewhere to be kept. These security tools should be gated the same time-based way the clean tools already are, so the recommend cards and home markers behave consistently.

Today AppConfig2 gates tools through ranLongAgo with a key per tool, as canUseNetworkSpeed does with "net_speed". The new recommend providers and DeviceUtil's security-home helpers call into AppConfig2 for the security checks, and those queries do not exist. The battery bar, the finish head and the automatic virus screen need values from it too. I'll add one small query per check: needsTelbeTor, needsPayEnvironment, needsSoftwareCheck, needsWifiScan and shouldScanCamera. Each one sits on ranLongAgo with its own key, so every gate shares the same window. I'll also add markRun, which writes the current time under the tool's key, so per its doc the gate stays shut for three minutes. I'd rather do this than have each caller keep its own timestamps the way BatteryOptimizeFragment writes one through PreferenceUtil. That fragment's key is encoded, and I leave it as it is.

hasRisk defers to isVirusScanDone, so the risk head follows the virus gate. scanCount and deviceCount are plain static ints that start at zero. The finish-head getters read prefs with fixed defaults: "0 MB", "0", 0 and "0". saveItems stores the AutoVirusBean list as Gson JSON under "auto_virus_items". The reader, probably using AutoVirusListType, reads its list back under hidden names, so it does not find that key. The key strings are the real edge case, because a typo between a markRun caller and its gate silently leaves the gate open. A test should pin down four things: after markRun("wifi_scan"), needsWifiScan is false while the other gates stay unaffected. It opens again once the window passes. Empty prefs return the stated defaults. And saveItems round-trips its list.